The friend screens, including the "my new friend" screen, still build placeholder FriendMineData objects during setup. These have hardcoded user IDs, names, remark names and photo URLs. The objects are never added to any list or shown to anyone. They clutter initialization, carry hardcoded image addresses, and mislead readers into thinking the screen shows demo rows. I want this leftover sample data gone from these activities so that setup only does real work. What users see must stay the same.

In the activity's setup method, right after `currentUserId` is set from `UserSession`, four `FriendMineData` instances are built. They are `mineData`, `mineData1`, `mineData2` and `mineData3`. The first has no state and the others use states "1", "2" and "3". Both the comment above them and the code itself show they are never put into a list or passed to an adapter. They are local variables that go out of scope at the end of the method. Deleting them therefore changes no behaviour, and only the constructor and setter calls on the model class are lost.

I will delete the block outright rather than move it behind a debug flag or into a test fixture. Nothing uses it, and the same dead pattern sits in the contact-friend and my-friend activities, so I am clearing it there too. The comments that mention the samples also have to go or be reworded. That includes the old Chinese state-legend comment here and the adapter comment in the contact activity about a "first sample entry". The meaning of states 1, 2 and 3 is still documented in the contact adapter's comments. The assignments to `shareUrl`, `selectedPosition` and `currentUserId` stay exactly as they are.

Before deleting, I should check that no other code in these classes refers to these locals. Since they are method locals, the compiler will flag any use anyway. No new test is really needed. A quick check that the friend lists still start empty and fill only from real responses is enough.